The ad config code opens the "ad_config" preferences with a bare 0 as the mode argument, in the host, the data provider, the controller and the test. Readers have to know that 0 means private mode. Elsewhere a one-day timeout is written as a raw millisecond literal. Replace these magic numbers with named values so intent is clear, without changing behavior.

Right now `AdConfigHost` calls `getSharedPreferences("ad_config", 0)` in `doesUseTestAds`, `createPreferenceEditor`, `getValue` and the block that fills `gDisabledAdVendors` from "disabled_vendor_list". The same literal 0 shows up in `BaseAdConfigDataProvider.getAdShowTimesToday`, `AdConfigController.getAdLastShowTime` and `AdConfigHostTest`. 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It states that the file is app-private and removes a number readers have to look up. I'm keeping the repeated "ad_config" string as it is. Pulling it into a shared constant would be a larger refactor than this cleanup needs. The `prefs == null` guards also stay untouched.

The mode has to be the same everywhere, including the test that seeds "disabled_vendor_list". Otherwise it would read differently from the code it exercises. In `BannerAdProvider`, the 86400000L fallback used when `getPreloadTimeoutPeriod` returns zero or less becomes `DateUtils.DAY_IN_MILLIS`, which is the same value, and that needs the import. Since nothing changes in behavior, the existing test, where a second caller sees the disabled vendors during the first read, should keep passing as-is.